The search activity base class doesn't compile. Its refresh listener field is typed with the nested listener interface written as PullToRefreshBase$OnRefreshListener, which Java source can't use, and its constructor creates listener and handler helpers under names that don't match the actual helper classes. It needs to build again.

BaseCafeSearchActivity declares refreshListener as PullToRefreshBase$OnRefreshListener. A dollar-separated nested name only resolves if a class with that literal name exists, so this probably fails to compile. The constructor also instantiates SearchRefreshListener, SearchHandler, SearchEditorActionListener and SearchTouchListener. Those names probably don't match the helper classes that exist, which seem to follow an activity-prefixed pattern: SearchResultCafesLastItemListener, SearchResultPostsLoadTask. So I'm switching the field type to the plain OnRefreshListener and pointing the constructor at the BaseCafeSearch-prefixed helpers, each still taking the activity.

The bare OnRefreshListener only resolves with an import of PullToRefreshBase.OnRefreshListener, so I'll check or add that. I could write it qualified as PullToRefreshBase.OnRefreshListener, the way SearchResultCafesActivity does. But CategoryCafeListActivity and HotPostListActivity are moving to the bare name, so I'll match them. I still need to confirm that the four BaseCafeSearch* classes exist with constructors taking the activity. The real check is that the project compiles and search refresh still triggers a reload.